The list fragments (activity list, study list, medals, teachers, tests, magazines, certificates and others) each react to a request-status LiveData by switching on the bare integers 0 to 4. What each number means lives only in scattered comments, and some branches have no comment at all. Readers have to guess that 4 means "no more pages". I want these handlers to state the status by name, consistently across all fragments, so they are readable and harder to get wrong.

In ActivityListFragment the status observer switches on literal integers. 0 calls showLoadingSuccess. 1 shows an empty state, with the ic_no_collect drawable when from == 1. 2 calls showNoNet and 3 calls showLoadingFail. 4 appends a NoMoreDataEntity footer to newList. The same 0–4 scheme is copied into MyStudyListFragment, MyMedalListFragment, AllTeacherListFragment, MyTestListFragment, MagazineCenterListFragment, MyCertificateListFragment and probably more. The view models that post these values presumably use the same numbers, so the contract is implicit and duplicated everywhere.

I'll reference named int constants on com.zf.lib_base.base.Constants: REQUEST_OK, REQUEST_NO_DATA, REQUEST_NO_NET, REQUEST_FAIL and REQUEST_NO_MORE. An enum is the other option, but the observers take Integer from the LiveData, and switching to an enum would mean retyping every LiveData and emitter. Compile-time constants keep the switch legal and leave runtime behaviour identical. The constant values must equal 0–4 exactly, and each fragment needs the import. The emitting view models should probably use the same names too, which still needs a look. A test should check that each constant's value matches its old literal, so that no branch silently shifts.